The Vehicle model stores the missed-service count from the vehicle details query in a field called `capacity`, reached through `getCapacity`/`setCapacity`. Anyone reading the model or the presenter that decides maintenance status sees "capacity" and assumes it means seating or load capacity, not how many services were missed. The name should say what the value is. The accessors should be called by that meaning, and existing behaviour must not change: the stored value, parcel round-tripping and the maintenance status computed from it all stay as they are.

Today, when Vehicle is built from the details query, it reads `getMissedServiceCount()` from `getServiceMaintenances()`, falling back to 0 when that is null, and puts the result into a field named `capacity`. Nothing in the model treats it as a capacity. In VehicleDetailsPresenter, the maintenance check reads `getCapacity()` into a local `sl`. If `sl` is positive, it returns that value directly. Otherwise it goes on to compare the odometer against `getNextMaintenanceMileage()` minus the maintenance threshold. So the field is a missed-service count that carries the wrong name, and that name is a trap for the next person who touches it.

I rename it throughout to `missedServiceCount`. That covers the field, the setter and getter, the local variable in the mapping code, the `readInt` in the Parcel constructor and the `writeInt` in `writeToParcel`. I could keep `getCapacity` as a deprecated alias. But the presenter is probably the only caller, so a clean rename is simpler and stops the wrong name from lingering. I should search the project for any other `getCapacity`/`setCapacity` callers on Vehicle, including layouts, data binding and other presenters, before dropping them.

The parcel read and write must stay at the same position, right after `nextMaintenanceMileage` and before `routeChunks`. Otherwise every later field is read out of order. Since only the name changes and the type stays int, the wire layout is identical. The null fallback to 0 also stays, and the presenter's `sl > 0` branch behaves exactly as before. A test should build a Vehicle with a known missed-service count, parcel and unparcel it, and check the count and the fields after it survive. It should also confirm that the mapping yields 0 when `getServiceMaintenances()` is null. A second test should check that the presenter returns the count when it is positive.